TransactionRecordActivity refers to resources by raw integer IDs: 2131231743 for the empty-state string and 2131427576 for the title view. These numbers are unreadable and break whenever resource IDs are regenerated. The activity should use named R references so it stays correct and readable.

Right now the @ActivityConfig annotation passes emptyResId as the literal 2131231743, and applyAnnotation looks up the title TextView with viewFinder.findView(2131427576). Right next to that, the back button already uses R.id.back_btn, and setText uses R.string.top_title_transaction_record. A hard-coded integer is only correct for one particular build of the R class. As soon as resources are added or reordered, the literal can point at a different string or view, or at nothing. I'll replace the literals with the names they currently resolve to: R.string.mine_zjls and R.id.tv_data. MessageActivity gets the same fix, since it uses the same 2131427576 for its title view. I'm not adding a lookup table or getIdentifier calls, because those would only move the same fragility somewhere else.

The main risk is choosing the wrong name. I need to check each literal against the current R values and make sure tv_data really is in the layout this activity inflates, so findView doesn't return null. Annotation arguments have to be compile-time constants, and R.string fields qualify in an app module. A manual check should confirm the title still appears and that the empty view shows the expected text.